Money values across the codebase are built through a separate helper, Money2, while fields and parameters are typed as Money. This split is confusing and duplicates API. Construct zero and parsed amounts through Money itself everywhere, so Money2 references can go away.

Today the contractor import in KontrahentImport imports unnamed.Money2 and sets the loyalty record's credit limit with Money2.ZERO. Elsewhere the same helper provides of, parse, valueOf and ZERO, while every field and method works in Money. The need is to consolidate: Money should expose these factories directly so callers use one type. That is cleaner than keeping Money2 as a thin alias, since that would leave two entry points that could drift apart. In this file the fix is small. I swap the import to Money and call Money.ZERO in setLimitKredytu. I still need to check that no other Money2 use remains here, or the import change will break compilation.

Across the project every Money2 call has to move over at the same time, and Money must provide ZERO, of, parse and valueOf with the same meaning. Where a file already imports Money, the Money2 import just goes away. A test should check that Money.ZERO equals the old zero, including its scale, so the default credit limit and the export values built from Money.ZERO.toBigDecimal() stay the same.